Null checks across the codebase call Kotlin's intrinsic helpers by unclear short names like `Intrinsics.e` and `Intrinsics.d`. This makes the checks hard to read and hard to match against the real Kotlin runtime API. The calls should use the full, readable `Intrinsics` method names so the intent is plain at every call site, starting with the coroutine's `create` and `invoke` paths.

In `DrinkWaterPunchCoroutine`, both `create` and `invoke` call `Intrinsics.e(continuation, "completion")` before building a new instance bound to `this.vm` and storing `obj` in `entity`. The name `e` gives no hint that it is a parameter null check. The same pattern shows up in repositories, postcard builders and other coroutines, and in the postcard builders `d` guards an expression value. I'm renaming rather than wrapping the calls in a local helper, because the standard `Intrinsics.checkNotNullParameter` already does exactly this job and keeps the code aligned with the Kotlin runtime.

Each call keeps its current argument and message string, so "completion" stays the reported name. Nothing else in the coroutine changes: the cast in `create` and the direct `invokeSuspend(Unit.INSTANCE)` call in `invoke` stay put. Every other file that uses the short names probably needs the same rename, and the `Intrinsics` import should resolve to `kotlin.jvm.internal`. A test should check that passing a null continuation to either method still throws, with the "completion" parameter name in the message.